The subtitle menu screen still casts its interactive controls (the "none" entry, the three language entries, audioButton and Data_Options) to the old menu button class. The other menu screens now resolve their buttons through the toolkit's button widget, and this screen should do the same. Its objects should be found and placed exactly as before: the same positions, the same anchors and the same null checks. Otherwise this screen is out of step with the rest of the menu code and will probably fail once the old class is no longer used.

The subtitle screen looks up each control with presentation.findObject and casts it to MenuButton, imported from framework.menu.components. The language entries eng_TXT_, eng_SDH_ and fra_TXT_ are held as Widget but still cast through MenuButton. Each is given a fixed position at x = 0, stepping down by 91 (46 + 45, then 182, then 273). The "none" entry is fetched the same way. The audioButton and Data_Options buttons get setAnchor(5). Sibling screens such as SlideNavScreen are moving from MenuButton to ui.toolkit.widgets.Button, so this file needs to follow. If it doesn't, a presentation that builds toolkit Buttons will probably throw a ClassCastException at these casts.

The fix is to swap the import and every cast and declaration from MenuButton to Button. I keep the Widget-typed locals as they are, since they only call setPosition. I also leave ItemList, ImageGraphic and the arrow and selector handling alone. I need to confirm that Button offers setAnchor and setPosition with the same meaning. I also need to confirm that it is assignable to framework.ui.component.Widget, because otherwise the eng_TXT_-style assignments won't compile. Both points are worth a look before I commit to this. The "none" lookup now yields a Button, and its later use needs checking for methods the new class might lack.

Anything else in the project that still imports framework.menu.components.MenuButton for these same objects has to change alongside this file. A test should load the subtitle presentation and check that every lookup casts cleanly. It should check that the language entries land at (0,91), (0,182) and (0,273). It should check that audioButton and Data_Options carry anchor 5. It should also check that a missing object is still skipped without error.